The login-state flag on AppHelper is called enableFlag. The name says nothing about what it tracks, and a reader can mistake it for a feature switch when it actually means a user is logged in. It should carry a name that says exactly that, so every check across the app reads plainly.

In ShopClickListener, service type "0" opens OrderRechargeActivity right away. For every other type, the listener checks !AppHelper.enableFlag || AppHelper.loadUser() == null and, when that holds, opens NurseActivityNew with service_type and source 1. The same flag gates the tabs and message polling in HomeActivity, the "my" tab, the search input and the login redirects in DiscoverFragment, and the member-id lookups in HomeFragment. Everywhere it is used, it stands for "a user is logged in". So I am renaming it to loggedIn, and I am not adding a wrapper or an isLoggedIn() helper. A plain rename keeps every condition identical: the same boolean logic and the same pairing with loadUser().

AppHelper's declaration and every place that assigns the field, probably the login and logout paths, have to change along with this. So do the comments that mention the old name. A grep for enableFlag should come back empty afterwards. Nothing here should change behaviour. A test should confirm that type "0" still opens recharge whatever the login state, and that with the flag false, type "5" still opens NurseActivityNew.